The GSA action implementations, including the logon action, throw AEFException with bare negative integers as the primary error code: -111, -102, -185, -310. A reader has to already know what each number means, and the same condition is spelled as a raw literal in many files. If one of them is mistyped, nothing flags it. I want these primary codes expressed by their meaning, using the shared named codes in the si util package, so the intent is readable at the throw site. The numeric values clients receive must not change.

Today GSALogonActionImpl builds every AEFException with a literal primary code. The unsupported change-password request uses -111 with secondary -1319. The wrong-state check and the RemoteException wrapper in performAction both use -102 with secondary 0. The two "Default ID and/or password not configured" paths use -185 with secondary -1888: one when the id is empty, one when the password is empty after the logon has started. The sibling action classes repeat the same pattern. GSAItemEntryActionImpl, GSAStartTransactionActionImpl, GSACancelPreviousEntryActionImpl, GSARetrieveTransactionActionImpl and GSAVoidTransactionActionImpl all throw -102, -111 or -310 as bare numbers.

The fix is to use the named constants in com.ibm.retail.si.util.AEFConst for these primary codes. That class sits beside AEFException in the same package. The mapping is INVALID_ARGUMENT for -111, APPLICATION_NOT_IN_PROPER_STATE for -102, CONFIG_ERROR for -185 and PROCEDURE_NOT_ALLOWED for -310. Those mappings are assumptions, and I still need to check that each constant holds exactly that value. I considered adding local static finals in each action class or in GSAActionImpl. That would scatter a second copy of the code table, while the shared constant class is already the natural home. I also considered introducing new exception subclasses, but that would change what callers catch, and that goes well beyond a readability fix.

I am only touching the primary code. The secondary codes (-1319, -1888, -1315, -2237 and the others) and the message strings stay as they are. The RemoteException path in logon keeps reporting APPLICATION_NOT_IN_PROPER_STATE even though its cause is remote, because changing which code is reported is out of scope. Each file needs the AEFConst import. Other GSA action files that follow the same pattern should be converted the same way so the codebase is consistent. I should also search for any remaining bare literals.

Tests should pin down that behaviour is unchanged. A logon with a non-empty new password should still yield primary -111 and secondary -1319. A logon in the wrong state should yield -102. A missing id or password should yield -185 and -1888. Start, retrieve and void should still report -102, -111 and -310 exactly as before. Asserting the raw numbers in those tests, not the constants, also catches a constant with the wrong value.